The trash screen's progress/selection header is typed as a dedicated ProgressViews holder. Other screens use a shared view peer for the same checkbox-plus-spinner layout, so the trash screen duplicates behaviour and drifts out of step with them. TrashFileOperations should use the shared peer type and its checked-state API. The select-toggle, disabled-during-restore, and spinner visibility behaviour must stay exactly as it is.

TrashFileOperations keeps a progressViews field typed as ProgressViews. It touches that field in three places. updateButtons calls setSelected with whether the current selection contains the item's DeviceStorageInfo, falling back to DEFAULT_INSTANCE when the payload is null. showProgress disables selectView and sets progressView visible. hideProgress re-enables selectView and hides progressView. The other code that uses this layout probably works through GroupLabelPeer, which exposes selectView, progressView and a setChecked method. I want the trash screen on that shared type rather than a one-off holder.

The simplest path is to retype the field and the three local copies to GroupLabelPeer and switch the selection call from setSelected to setChecked. The field accesses to selectView and progressView keep the same names, so showProgress and hideProgress only change the declared type. I am not adding an adapter around ProgressViews, because that would keep the duplication this is meant to remove. One thing still needs a look: whether setChecked on the peer has the same semantics as setSelected did, namely updating a checkbox state rather than the View's selected flag. If it fires a listener, updateButtons could loop back into selection changes.

Outside this file, whatever assigns progressViews has to build a GroupLabelPeer from the inflated header, and ProgressViews may become unused. A test should pin down three things: the checkbox reflects selection containment, including the null-payload default; the select control is disabled and the spinner is visible during a restore; and both revert after hideProgress.